The settings screens call the shared Compose helpers by names that `ComposeUiHelpers` does not provide. They call the dropdown row by `d`, the bottom sheet by `a`, and expect a list modifier that connects a list to a miuix top bar. As a result, these screens cannot build or run.

The dropdown should behave exactly like the existing settings dropdown row, and the sheet like the app's existing bottom sheet. A list under a collapsing top bar should collapse and expand the bar as it scrolls.

`ComposeUiHelpers` already has the real bodies. `renderTabLayout` draws the settings dropdown row: a miuix SuperDropdown, or the glass dropdown in glass mode. `renderPanel` draws the bottom sheet and hands its arguments on to `xl1.h`. The screens don't use those names, though. They call `d` with the dropdown's items, selected index, title, styling slots, three flags and `onSelectedIndexChange`, and they call `a` for the sheet. I would rather not rename the bodies, because other code may already call them by their current names. Thin forwarders under the screens' names keep both working.

Both forwarders must pass every argument through in the same order, including the composer and the `changed`/`defaults` masks, plus `changed1` for the dropdown. These masks are positional, so a swapped parameter would break default handling quietly rather than fail loudly.

The list modifier should amount to `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)`. I plan to start from `EmptyModifier.INSTANCE` and go through `SpecRegistry.withDragHandler`, passing `scrollBehavior.h` as the connection and `null` for the third argument. The signature of `withDragHandler` is also changing: its third parameter becomes a `StateHolder` and the element becomes a `StateSnapshot`. I still need to check that a null holder is acceptable there, meaning the dispatcher is optional. The titled card list reaches the same modifier through `rememberColorModifier` with a `ColorScheme3`, and a new `ComponentSupport` helper forwards a `ColorScheme3` the same way. Both rely on `ColorScheme3` being usable where a `ScrollBehavior` is expected, which is probably a subtype relationship but still needs a look.

Tests should pin down three behaviours. Choosing an item in the dropdown must call `onSelectedIndexChange` with that item's index. Showing and dismissing the sheet must call `onDismissRequest` and then `onDismissFinished`. Scrolling a list that has the modifier must collapse the miuix top bar, and scrolling back must expand it.